When I open the paged view while reading, it does not start at the word the reader is showing, so I lose my place. It should open with that exact word highlighted, so a tap or Back resumes reading from the right spot.

Today the pagination callback hands `activity.AFR.words` to `AFRApplication.setWords` and passes `activity.AFR.currentWordIndex` as `CURRENT_WORD_INDEX_EXTRA`. I think these no longer match what AFRCore keeps: the text the paged view should lay out is probably in `AFR.pages`. The core's position is probably `currentIndex`, which looks like it points at the next word to show, not the one on screen. So the paged view gets the wrong list, or bolds the word after the current one. I'll pass `pages` and `currentIndex - 1`, which is the word the user is looking at. The index still goes through the extra and the text through `AFRApplication`, and the activity still finishes, so Back skips it.

One edge case still needs a check. If pagination opens before any word has been shown, `currentIndex - 1` could be -1, and the paged view would have to handle that. A test should do three things. First, advance the reader to a known word such as "charlie". Second, click the pagination button and check that the bold span on the first page is that same word. Third, check that Back and a tapped word both resume at the expected position.